Several screens, starting with Activity3, crash on open whenever the ads settings list `setting.adsSettings` has not been filled yet. Each one reads the first entry unconditionally to get the interstitial ad unit id. These screens should open normally in that case and simply go without a usable interstitial id.

In Activity3's onCreate, the InterstitialAd is created and then given `setting.adsSettings.get(0).getAdmob_inter()` as its ad unit id. If the list is still empty, for example because the settings have not loaded yet, get(0) throws and the activity dies before its layout is usable. The comment above it documents that precondition instead of handling it. The same line appears in NoItemsFound, SeePlanActivity, DownloadActivity, MoviesActivity, Activity4, Activity6 and GuidesList, so they all need the identical guard.

I'm keeping the fix inline. When `setting.adsSettings.isEmpty()`, the unit id is an empty string; otherwise it is the first entry, as now. That leaves the AdRequest and load calls untouched. I won't skip creating the InterstitialAd, because later code in these screens probably uses mInterstitialAd and would then hit a null. The comment gets rewritten to describe the new behaviour. A test should start the screen with an empty list and confirm it doesn't crash, and with one entry confirm that entry's admob_inter value is still used.